The discovery image manager does not build against the project's current image-loading and cache types. Its loader field, its storage field, the anonymous loader's callback parameter and the public getImageLoader() return type all use type names that no longer match what the cache holder and the rest of the loading code provide. It should build and work with those types, and behave exactly as before.

Today DiscoveryImageManager keeps its loader as an ImageLoadDelegate and its storage as a BitmapStore. It builds the loader as an anonymous ImageLoadDelegate whose loadAsync takes an ImageLoadCallback<Bitmap>, and getImageLoader() returns that type. The storage comes from CacheHolder.getImageCache(context) and is handed to the memory or fallback cache. That factory probably returns CacheHolder2, and the loader contract the rest of the code uses is probably ImageLoader6 with a LoadCallback2 callback, so the field types, the @Override and the getter no longer line up. Related loading code is being moved onto the real Glide API in the same sweep. I retype the storage field, the loader field, the anonymous class, the loadAsync callback parameter and the getter, and update the javadoc that says both caches wrap the same store. I could add aliases or adapters that keep the old names, but that only adds a layer over types nothing else uses.

The loadAsync signature has to match ImageLoader6 exactly, or @Override fails. Callers of getImageLoader() still need a look, because the public return type changes. The body stays as it is. Flag bit 1 still picks the fallback cache. A null source still falls back to the manager's cache, and if that is also null the request is still dropped with no callback. A test should pin that null-source path, the cache choice by flag, and that getImageLoader() returns the same instance each time.